The fish wallpaper renderer and the Fish class use misleading names. The field that holds each koi's 3D model instance is called a texture. The object that plays the swim animation is called a texture region. In Fish, the bounding box is called a ray, and the vector that receives its dimensions is called an origin. Anyone reading spawning or per-frame update code gets the wrong idea of what is being passed around and updated. The names should say what the objects actually are, with no change to how fish spawn, animate or render.

Today spawnFish picks one of the koi entries from assets according to fishID and stores it in a renderer field named texture. It sets fishScale, builds a Fish with that object and a second field named textureRegion, and finally adds texture to modelInstances. Those objects are not textures. The texture field has type g, and the Fish constructor reads from it the way a model instance is used: it sets a blending attribute on model.a.get(0), reads the transform from model.d, and takes the first animation from model.c.get(0).a. The textureRegion field has type b.a.a.n.s.q.a_2. The constructor builds it from this.model, starts it with q(...), and the render loop advances it every frame with u(Gdx.graphics.getDeltaTime()). That makes it an animation controller. What exactly the single-letter types are is unclear, but how they are used is not.

The names are the problem, not the behaviour. In Fish the mismatch goes further. The BoundingBox is called ray, and the Vector3 that receives getDimensions is called origin, even though it holds a size. I want the names to follow the roles: fishModel and animationController in the renderer, animationController in Fish, and bounds and size for the box and its dimensions. The comment above modelInstances.add should also say "model" instead of "texture", and its grammar needs fixing.

I am keeping this a pure rename. I am not touching types, argument order or control flow. I could reshape spawnFish, for example with a table of per-fish parameters, or drop the shared fields altogether. That would mix a refactor with a behaviour change and make the rename harder to review. So fishes[0] through fishes[6] keep their positions, scales and amplitudes exactly, and every call keeps the same arguments in the same places.

Some existing quirks have to survive untouched. A fishID outside 0..6 still re-adds whatever model the shared field last held, and the comment keeps saying so. In the constructor, the passed-in controller is assigned and then immediately replaced by a new one built from this.model. The renderer's field is probably never set to anything meaningful before it is passed, but I should check that. In the bounds code, position is assigned the same Vector3 object that got the dimensions, so later changes to position also change size. I am only describing these here; none of them is in scope for a rename.

Every reference has to move with its name, or the build breaks. In the renderer that means the field declarations, all seven branches of spawnFish, the add call, and the per-frame fishes[i].textureRegion.u(...) call, which becomes fishes[i].animationController.u(...). In Fish it means the field, the constructor parameter, the three lines that set up the controller, and the c(...) and getDimensions(...) calls. Any other code that reads fish.textureRegion, fish.ray or fish.origin directly also needs updating. I should search the project for those, since the fields are package-visible.

There is no new logic to assert, so a test should pin down behaviour that must not change. After spawning each fishID from 0 to 6, modelInstances should grow by one, and the matching slot in fishes should hold a Fish whose model is the matching asset. Each Fish should have a non-null animation controller after construction. The initial position computed from the bounding-box dimensions and the scaled transform should come out exactly as before. A successful build is the main check that nothing was missed.